The claim-detail screen's submit flow passes its outcome from the worker thread to the UI handler as a bare integer under "MESSAGE_INFO": 1 means success, 2 an empty reply, 3 a failure reply, and 5 no network. The same literals are repeated by hand in several other activities. Nothing ties the value a worker writes to the value its handler checks. Anyone reading the code has to reverse-engineer what each number means, and one typo would quietly show the wrong alert. The result codes should have readable names that are shared across the activities. Behaviour must stay the same.

In ClaimDetailActivity the submit thread downloads the reply. If the reply is the "NET_NUAVAILABLE" sentinel, it puts 5 into the bundle. A FAILURE result from getSubmitParse puts 3, SUCCESS puts 1, and an empty reply puts 2. A parsed result that is neither one puts nothing, so getInt reads 0. The handler then branches on 1, 3 and 5. On 1 it shows the success alert, hides the buttons and sets the current level to 10. Anything else, including 2 and 0, gets the generic error alert. ClaimListActivity, ApproveDetailActivity, ApplicationItemActivity and ApproveListActivity all use the same numeric scheme. So the fix belongs in a shared place and not in each activity.

I'll put named constants in the common package next to CommMethod, in a CommFinal class: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. I'll import it into each activity and replace the literals on both the writing side and the reading side. An enum would read better, but Bundle.putInt and getInt are already the transport. Static int constants keep that unchanged and avoid a serialization step. Per-activity private constants would just copy the duplication. While I'm in ApplicationItemActivity I'll also compare whichItem against TRIP and CLAIM instead of 1 and 2, and update the comment there.

The constants must keep the exact values 1, 2, 3 and 5. If they drifted, any code that still uses a literal would disagree with them. None of them may be 0, or the "no code written" path, which depends on getInt's default, would turn into a real state. That default fall-through for unknown results stays as it is. A test should check each path in this screen. The network sentinel should give the network-error alert. A FAILURE reply should give the failure alert. A SUCCESS reply should give the success alert, hide both buttons and set the level to 10. An empty reply and an unrecognized result should both give the generic error alert.